The dialog wrapper does not build against the current helpers. Its content elevation is given an integer pixel value, and detaching from the child router goes through an unclear router field instead of the router's own method for removing a change listener. The navigation code also needs two things from the wrapper. It must be able to read the wrapped controller under the same name it uses for the popup host. It must also be able to say, before the dialog opens, that the wrapped screen sizes itself on its first layout, so the wrongly sized first frame is never drawn.

The wrapper sets the dialog content's elevation from `DensityUtils.dpToPx(24)`, which probably returns an integer, while `elevation` takes a float. I'll switch to `dpToPxFloat(24)` so the 24dp value itself stays the same. On teardown it removes itself from `currentController?.router` by reaching into `b`, which is unclear. `removeChangeListener` says what it does, so the cleanup should call that. The file also needs the `app.navigation3.controller` import for the call form `RouterTransaction.controller()` that the navigation code uses.

The navigation reads the hosted controller of the popup host as `childController`. For the dialog wrapper I'll expose a read-only `childController` that returns `currentController`, so one name works for both hosts. I won't rename anything inside the wrapper. For screens that measure themselves on their first layout, the dialog currently draws once at the wrong size. I'll add a `hasPendingLayout` flag for the caller to set before the dialog shows. Right after `dialog?.show()`, if the flag is set, I clear it and attach `RemoveOnPreDrawListener` to `dialogContent`. I need to confirm that this listener returns false once to skip that draw and then removes itself. If it stays registered, the content would never draw.

Clearing the flag before attaching the listener means a later show skips nothing unless the caller sets the flag again. The dismiss listener is still set after show, as before. A test should pin down the following. With the flag set, the first pre-draw on the content is cancelled, a later draw goes through, and the flag reads false afterwards. With the flag unset, nothing is cancelled. `childController` returns the wrapped controller. After teardown the wrapper no longer receives change events from that router.